When routing by order type fails in the dinner URI interceptor, the error is logged through the old logger with only the tag and the exception. We want it logged through the project's current logging helper, with a short message saying what failed, so these failures are easier to find and read. Navigation should still continue as it does now.

DinnerUriInterceptor wraps routeByOrderType(request) in a try/catch. On an exception it calls NgLog.e(LOG_TAG, e). The finally block calls chain.onNext(), so the request always moves on. The problem is the log itself. It uses NgLog and carries no message, so it is hard to tell what failed. I'll switch the import to LogHelper and call LogHelper.error(LOG_TAG, "routeByOrderType failed", e). I'll leave the try/catch/finally structure as it is, so a routing failure is still swallowed and chain.onNext() still runs.

Other files in this same effort move the event fragment and activity from getOrder() to getOrderSnapshot(). That doesn't touch this catch block. I should still check whether routeByOrderType reads the order and probably ought to follow suit.

A test should force routeByOrderType to throw and then check two things: chain.onNext() is still called exactly once, and the error is logged with the tag, the message and the exception.